Across our RecyclerView adapters, onBindViewHolder and onCreateViewHolder take a bare `i` where the framework means a position or a view type. Readers have to guess which one it is. Rename these parameters so each one says what it holds. Behaviour must not change.

In AreaFilmRightGridAdapter, onBindViewHolder receives `i`. It uses `i` as the tag on the shared click listener's image view and also to index into `films`. onCreateViewHolder also receives `i`, but it never reads it and always builds a MyImageView. The same single letter stands for two different things. In the sibling adapters, such as VipCardAdapter, AreaSssGridAdapter and the English, audio and film list adapters, the same `i` appears in the bind code, and in VipCardAdapter it is also compared against zero to pick the selected card. I am renaming it to `position` in the bind methods and to `viewType` in the create methods, matching RecyclerView's own naming.

This is a rename of local parameters only, so the tag values, the indexing and the early return on empty `films` are unchanged. I should change every adapter in one pass, including private helpers like bindSelected, so the naming stays uniform. I also have to check that no local variable in these methods already uses the name `position`. A compile plus the existing click and tag behaviour is enough to verify the change. No new test is needed beyond confirming that the tags still match the bound index.